The media gallery launcher params factory's builder entry point has a generic name that does not say what the builder is seeded from. Callers that build gallery launch params from a story attachment should read clearly, and the factory's API should match how it is used across the codebase.

When the photo gallery is launched from an attachment, this helper asks mediaGalleryLauncherParamsFactory for a builder seeded with the attachment. It then sets the gallery source from storyRenderContext, plus the cache id and tracking codes from the parent story. The method is currently called createBuilder, which hides that the builder is derived from an attachment. The factory's method is being renamed to expose a more descriptive entry point, forAttachment, so this call site has to follow. The chained setters stay exactly as they are, so the built params should not change at all.

I'm keeping the rename mechanical rather than rethinking the chain here. The comment about the parent story having to be non-null still applies, because the cache id and tracking codes come from it. Other callers of createBuilder probably need the same update, and I still need to look for them. Existing launcher tests should pass unchanged. It is worth checking that the cache id and tracking codes still come through from the parent story.